Several classes in this package type their modifier parameters and fields as ComposeModifier. ContentLambda2 does this in its constructor and in the cast inside apply. Callers holding a real androidx.compose.ui.Modifier can't pass it through without a mismatch. These should all use Compose's own Modifier type, so modifier chains flow consistently between our composables and the framework, and the code builds against the real API.

Right now ContentLambda2's variant-0 constructor takes a ComposeModifier and stores it in one of the generic Object fields, weightsPrefKey. The case 0 branch of apply casts that field back to ComposeModifier before using it. The field itself is untyped, so only two spots name the type: the constructor parameter and that cast. I'll switch both to androidx.compose.ui.Modifier and add the import. The stored value and the order the arguments are read back stay the same.

The same switch has to happen everywhere a modifier crosses a class boundary. That includes ThemedContentWrapper, ComposeActionHandler, IndicatorContent, SettingsSaveCall, SwitchableLambda, WaveRenderer, and the helpers in ModifierHelpers and PointerInputModifiers. The materializeModifier call should start from Modifier.Companion instead of EmptyModifier.INSTANCE. Otherwise one leftover ComposeModifier cast would throw at runtime once a real Modifier is stored. I still need to check whether ComposeModifier is referenced anywhere else before retiring it. A test should build ContentLambda2 with an actual Modifier, invoke it, and confirm that variant 0 passes that same modifier instance through without a ClassCastException.